In the reset-password view model, the validation method builds its result in a local variable called `loginCheckResult`, even though the object is a `ResetPsdCheckResult` and has nothing to do with login. The forget-password and bind-mobile view models use the same misleading name. Readers can easily confuse these flows. Each local should be named after the flow it validates, and behaviour must stay exactly the same.

The reset check creates one `ResetPsdCheckResult`. It returns early with "请输入密码" if `password` is empty, then with "请输入重复密码" if `againPassword` is empty, then with "密码与重复密码不一致" on an exact mismatch. Otherwise it sets `success` and `password`. In every case it posts the result to `checkResult`. The local is still called `loginCheckResult`, probably left over from a copy of the login view model. It works, but it suggests the wrong flow to anyone reading or searching. I'll rename it to `resetPsdCheckResult`, so it matches its type the way the sibling view models will: `forgetPsdCheckResult` and `bindMobileCheckResult`.

This is purely a rename. The order of the checks, the message text, the early returns and the fields set on success all stay the same, so observers of `checkResult` see nothing different. Because the variable is local, no callers need updating. I only need to make sure every use inside the method is renamed so it still compiles. Existing tests should pass unchanged, and they should still pin the ordering: empty first password wins over empty repeat, mismatch only when both are filled, and success carrying `password`.